Screen fragments call the same base-class helpers by different names. Inflating the layout is getThemedInflater, wrapInflater or getInflater depending on the fragment. The startup call with 0 is showPage, setupScreen, initHostScreen, setStage or setHeaderVisibility. The shared offer image loader's listener setter has a name that differs from the one in use elsewhere. The offer detail screen should use the common names so that every fragment reads alike and can be maintained alike, with no change in behavior.

In PROfferDetailFragment, onCreateView inflates offer_detail_layout through getThemedInflater with no parent and keeps the result in rootView. onActivityCreated calls showPage(0). The fragment then registers itself on the shared OfferImageLoader through setResultListener before display is called, and onDestroy clears that listener with null before calling super.onDestroy. Sibling fragments such as PRListFragment, TransferDetailFragment, SSOErrorFragment and CheckDepositConfirmationFragment are being moved to a single vocabulary: createInflater, requestDialog and findViewInHost. This fragment needs the same treatment, or it will call names that no longer exist. The work is renaming only. I keep the null parent on inflate, the ordering in onDestroy, and the third argument passed to display.

The loader rename to setListener also touches OfferImageLoader and any other callers. Those need a look so that nothing still calls setResultListener. I could keep the old names as deprecated aliases, but then two vocabularies would linger, which is what this work removes. A direct rename lets the compiler point out every missed call site. A test should confirm three things: the offer detail screen still inflates, the image loader's listener is set while the fragment is alive, and the listener is null after onDestroy, so that a late image result does not reach a destroyed fragment.